The order screen's fields are reached through a binding whose names belong to a different form. The delivery date is read as an "email" field, the advance as a "name", the amount as an "address", the detail as a "phone", and the client's name sits in an "error" text. A comment is the only thing that records this mapping, and it is easy to save the amount as the advance or to wire a date picker to the wrong field. The order form should expose fields named for what they actually hold. Behaviour must stay exactly the same.

Today `CdeFragment` finds its views by id and passes them in order to the `AddressFormBinding` constructor: the root layout, the advance input, the order date input and layout, the delivery date input and layout, the detail input, the amount input, and two text views. The rest of the fragment then works through that binding's own names. `emailInput` holds the delivery date, `nameInput` the advance, `addressInput` the amount and `phoneInput` the detail. `emailLayout` and `firstNameLayout` carry the end icons for the delivery and order date pickers. `errorText` shows the client's name and `hintText` is its label. Only `dateCde` already means what it says. A long comment above the constructor call exists only to spell out this mapping, and that is the real problem. Every use in `buildCde`, `checkAmounts`, `resetForm` and `onDateChosen` needs a mental translation, and a slip there quietly swaps amount and advance.

I want a binding that belongs to this form, with one field per role: `advanceInput`, `dateCde`, `orderDateLayout`, `deliveryDateInput`, `deliveryDateLayout`, `detailInput`, `amountInput`, `clientNameText` and `clientLabel`. An alternative is to rename the fields of `AddressFormBinding` itself. That class is named for an address form, though, and may well be shared, so renaming it in place would probably just move the confusion somewhere else. A dedicated order-form binding is cleaner. I keep its constructor parameters in the same positional order the fragment already uses. Then the views passed at the call site stay the same, and only the names on the receiving side change. That ordering is the one thing I must get exactly right, because a positional constructor with several fields of the same type compiles happily even when the order is wrong.

After that the fragment is mostly a rename through its logic. `buildCde` reads `advanceInput` for `setAvanceCde`, `detailInput` for `setDetailCde` and `amountInput` for `setMontantCde`. `checkAmounts` and the empty-field check use the amount, advance and detail inputs, and the empty-field check still includes `dateCde`. `resetForm` clears delivery date, detail, advance and amount. The delivery picker, code 0, hangs off `deliveryDateLayout`, and the order picker, code 150, off `orderDateLayout`. The mapping comment becomes redundant, so I drop it.

Existing behaviour has to carry over unchanged. When `clientId` is null, both the client name and its label are hidden and `buildCde` leaves the client fields unset. Otherwise the observer writes the client's last name, then first name, into `clientNameText`. The delivery date is written back into `deliveryDateInput` only when `deliveryDate` is set and `savedInstanceState` is non-null, so a fresh view still starts empty. `onDateChosen` keeps its branch between `dateCde` and the delivery input. `checkAmounts` still parses only when both amount and advance are non-empty. I am not changing any of those conditions.

Other code reaches into `binding`. `ClientNameObserver` sets `f.binding.errorText` and must move to `clientNameText`, or the build breaks. I'll search the project for any other `.binding.` access on `CdeFragment` and for remaining users of `AddressFormBinding` before deciding whether that class can go. The client form and the admin infos form have the same misnaming problem, so their bindings and fragments get the same treatment alongside this one.

A test should pin the field-to-model mapping. Fill the advance, amount, detail and dates with distinct values and check that `buildCde` puts each into the matching `Cde` setter, not a swapped one. It should also check that choosing a date with code 0 fills the delivery input while the order path updates `dateCde`, that `resetForm` empties all four inputs and resets `dateCde`, and that a null `clientId` hides both client views.